Presenters such as MyDownloadPresenter extend a base class whose name is misspelled, BasePersenter, in com.elmefen.btbox.base. We want every presenter to extend a correctly spelled BasePresenter in a shared app.base package. That keeps the naming consistent and gives the MVP base a common home.

MyDownloadPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<MyDownloadView>, and it also keeps its own myDownloadView field. The misspelling spreads to every presenter in com.elmefen.btbox.mvp.persenter, for example MyLbPresenter, CodePresenter, OlgPresenter and MsgReadPresenter. The fix is to point each one at app.base.BasePresenter, keeping the same generic parameter. A typealias or a deprecated subclass in the old package would avoid touching every file. But it would keep the typo alive, so I'll switch the import and supertype directly.

The package name persenter is misspelled too, but renaming it would touch every file that imports these classes. I'll leave it for now. The new BasePresenter needs a no-arg constructor and the same generic shape as BasePersenter<V>, and I still need to check that. If the old one exposed members that presenters use, the new one must match. Other presenters, and whatever references the old base, need the same update. A full build is the main check, plus a quick run of the download list screen.